The word-card image view holder does not build cleanly against the word-list view holders that use the generic `get<View>(...)` lookup. It keeps a nullable picture type after choosing the middle or origin size and passes possibly-null sizes to the sizing helpers. The image card should bind as it does today. It uses the middle size, falls back to origin, and loads nothing, keeping full width, when neither exists.

Right now the posted block picks `wordPic.value.middle ?: wordPic.value.origin` into a nullable `picType`. It reads `picType?.url` and returns when the url is null. It then hands `picType?.width` and `picType?.height` to `singleImageForDetail` or `singleImage`. If neither size exists the url check already returns, so those safe calls are never null in practice, but the type still says they may be. The two `get(R.id.item_timeline_loading)` and `get(R.id.item_timeline_piclong)` calls give no type argument. The other holders write `get<View>(...)`, so `get` is probably generic, and with only `?.visibility` after it the compiler has nothing to infer the type from.

I'll return from the post block as soon as both sizes are missing. That makes `picType` non-null afterwards, so width and height go to the sizing helpers directly. I'll also write `get<View>` for the two visibility lookups. The existing url-null return stays, because a middle size can exist without a url. Both early returns happen before `setPadding`, so the "no URL, full width, nothing loaded" behaviour does not change. A test should bind a card with neither size, with a middle size but no url, and with only an origin size. It should check the padding, the loading and long-picture indicators, and the sizes in both detail and list mode.